In Erdia, the church floor behind the crypt seal has a gap over the first steps of the crypt stair, around z -54 to -58 near x = 0. A player can see down into the crypt or drop into it before the seal is opened. The floor there needs to stay closed until the seal is passed, and a test should catch this gap if it comes back.

The stair into Erdia's crypt starts under the church floor. Its first steps sit at about z -58 to -54, and the floor above them is probably being left as air, either by whatever carves the stairwell or by the floor pass skipping those cells. I need to look at how the layout places the floor and the stair, fix it so the area over the opening is closed, and lock that in with a regression test in StoryWorldsTest. A test is better than a one-off look in game because later layout edits could easily open the floor again.

The test runs "welvenia chapter village 2" and ticks in steps of 20, up to 4000 ticks, until WelveniaErdiaWorld.isErdia reports that the player is in Erdia. It asserts that first, so a failure to travel shows up clearly and not as a confusing floor result. It then checks x from -2 to 2 and z from -58 to -54. A column counts as closed if any block from WelveniaErdiaLayout.GROUND up to GROUND + 5 is not air. That range allows for a floor that sits a little above GROUND and avoids pinning an exact height. Every open column goes into a list, and the test compares that list with an empty one, so a failure names all the gaps at once. It calls "welvenia chapter return" before the floor assertion so the player is returned even when the floor check fails and later tests start clean.